In MaskAdImpl, the video callbacks use placeholder parameter names. onVideoError takes "extra2" and onVideoComplete takes "extra1" and "extra2". Because of this, it is hard to tell what is passed to trackEnd and to the listener. The parameters should have names that say what they hold: the error's extra detail, the played duration, and the loop flag. Behaviour must not change.

In onVideoError(code, extra2), the second argument is turned into a string and handed to listener.onBannerVideoError. The tracking there uses mediaView's current position, not this argument. In onVideoComplete(extra1, extra2), the Int is passed straight to playTrackHandler.trackEnd as the end position with entity 45, so it is in effect the played duration. The Boolean is never read in the body I have, and from the callback's shape it is probably a loop flag. The names "extra1" and "extra2" hide all of this. A reader has to trace each call to learn that the first value becomes the tracking end point. I will rename them to extra, duration and loop, and update the two places that use them.

In Kotlin, parameter names on an override do not change the signature, so the interface and its other implementers do not need to change. If a caller anywhere uses named arguments against these methods, the names come from the static type of the receiver, so calls through a MaskAdImpl reference use this override's names. Kotlin may warn when an override's names differ from the interface's, so the interface declarations probably need a look to keep the names consistent. Runtime behaviour is the same. The existing tests, if any, should still pass, and it is worth confirming that trackEnd still receives the completion's first argument.